Screens that request a list through the progress-dialog callback, with an array type as the result, always fail with "数据解析失败". They fail even when the server returns the list correctly. List replies wrap their rows in a record field inside the body, so the callback never finds an array to parse. These screens should receive the parsed rows.

Right now ProgressDialogCallback reads the subclass's type argument T and turns the whole body into a string. It then hands that string to JsonUtils.parseJson. That works when T is an object type. For a list reply, though, the body is an object whose rows sit under "record", so parsing it as an array probably gives null, and onFailure then reports the parse error. I will keep the callback generic and not add a separate list callback. When T is a Class that is an array and the body is a JSONObject, I will swap the body for its "record" value before parsing.

Edge cases need care. A generic type such as a parameterized list is not a Class, so it keeps the old behaviour. A body that is already a bare array is left alone. A missing record gives the string "null", which should still go to onFailure. The class comment needs updating too. Tests should pin down that an array T gets the record rows and that an object T still gets the whole body.